OrderItemListContent does not compile. Its supertype is declared as a LazyItemScope extension function type, which does not fit the invoke(scope, index) it overrides, and its OrderDeliveryCard import points at a package where the card probably no longer lives. The order list should build and render again.

Right now OrderItemListContent declares itself as a @Composable LazyItemScope.(Int) -> Unit while overriding invoke(scope: LazyItemScope, index: Int). Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I could drop the class and pass a lambda with a receiver, but the class holds items, listOrder and the two callbacks, and the credit, payment and delivery item classes follow the same pattern. So the smaller fix is to declare the plain function type @Composable (LazyItemScope, Int) -> Unit, which matches the override as written. Kotlin lets a value of that type be passed where a receiver lambda is expected, so the call sites in the lazy list probably need no change, though I still need to check them.

The OrderDeliveryCard import also names a package that probably no longer holds the card. I will point it at the ui.cart package under mx.vellarel, where the other cart pieces now come from. The index and non-empty listOrder preconditions noted in the comment stay as they are. A test should render the list with at least one order and check that the click-arrow and return-shopping callbacks receive the right OrderSummary.